The cloud-test task query and the Harmony device-list query each carry their own copy of the same logic: send a GET, read the body, and if the body says the login token has expired, refresh the token and send the same request once more. The copies have already drifted. The device-list retry reports its failure under the task query's label, which makes the log misleading. Both queries should share one implementation of this flow, so they behave and log the same way and any later fix lands in a single place.

Today both `CloudTestTaskService` and `AppUploadService` do the same thing by hand. They call `RequestAdapter.getInstance().get(url, params)` and give up with empty when there is no response or when `checkResponse` returns true, which means the response is unusable. Otherwise they read the body with `HttpClient.getInstance().getString` and log it. If `checkWhetherRetry` says the token expired, they call `RefreshTokenService.getInstance().refresh(project)` and repeat the GET with the same url and params. They then run the same checks on the second response and take its body as the final answer. A finally block closes both responses. The only real difference is the operation name, and the Harmony copy passes "retry queryCloudTestTask" to the retry check even though everything else in it is labelled queryHarmonyPhoneList. That mislabel is exactly the kind of drift that copying invites.

I'll put the flow into `RequestAdapter` itself, next to `get`, `checkResponse` and `checkWhetherRetry`, which it already depends on. It takes the url, query params, an operation name and the `Project`, and returns the body as an optional string. It is empty when either request has no response or an unusable one. Building the retry log label as "retry " plus the operation name fixes the mislabel for free. I'm not making it a generic callback-based retry, because the expiry signal lives in the body and both callers only need the text. Returning the string keeps their existing parsing untouched. I'll return `StringUtils.defaultString(responseContent)` so callers get "" rather than null. They already treat an empty body as a failure through `StringUtils.isEmpty`, so that behaviour holds. Both responses must still be closed on every exit path, including the early returns inside the retry branch. The comment in `AppUploadService` says the upload does the same refresh-and-retry, so that path probably could use the helper too, but it still needs a look.

Tests should pin down several cases: no response gives empty, an unusable first response gives empty without a refresh, a normal body is returned as is, and an expiry body triggers exactly one refresh and one retry whose body is returned. They should also check that a missing or unusable retry gives empty, and that both responses are closed in each case.